The project carries its own listener adapter class in the custom view package, and it only repeats what the Android framework already offers as a no-op AnimatorListener base. This scene scroll view, and other custom views, should use the framework type instead, so we stop maintaining a redundant helper.

In LampSelectorSceneScrollView, the listener that sits only on the sceneName animation is an anonymous subclass of the project's own AnimatorAdapter. It overrides onAnimationEnd to drive the holder and the outer counters. It only needs no-op defaults for the other callbacks, which android.animation.AnimatorListenerAdapter already gives. So I swap the import and the base class. The override and the field type, Animator.AnimatorListener, stay the same. I don't need a wrapper or a local shim, because the framework adapter already covers this.

EditSceneNameView's ProxyAnimationListener extends the same custom adapter and changes with this. Any other users of AnimatorAdapter still need a look before the custom class can go. The key check is that our adapter added nothing, such as a pause or resume hook the callers relied on. A test should confirm that onAnimationEnd still fires exactly once per animateTo and that the counters settle correctly.